MediaItem now takes six type parameters, but this annotation-ready event and the other telemetry event classes still name it bare, so they no longer compile. They should accept a media item of any parameterization, keeping each constructor's nullability and other arguments as they are.

VideoAnnotationReadyEvent takes a MediaItem, a SapiBreakItem, an annotation type and an id. It hands the first two to TelemetryEventWithMediaItem and reports nothing. Kotlin has no raw types, so a bare MediaItem is an error now that it has six type parameters. The base class and every subclass that takes a media item need type arguments. I could make TelemetryEventWithMediaItem generic and pass the parameters down, but every subclass and caller would then have to carry six type variables. These events only store the item or pass it to the base, so star projection on all six parameters is enough and callers stay unchanged.

Nullability stays per class. The base, AdCompleteTelemetryEvent, AdStartEvent, UserIntentToPlayEvent and VideoCompletedEvent keep a nullable parameter. The annotation events, AdErrorTelemetryEvent and AdPlayTelemetryEvent keep a non-null one. Code that reads event.mediaItem now gets a star-projected type, so anything that uses its typed members, such as collectors, still needs a look. A test should build these events from concretely parameterized items and check that mediaItem and breakItem come back intact.